Layout code in SeriesView and many adapters reads AppConfig fields whose names do not match what they hold. The device-form check compares AppConfig.authToken against "Mob", and the horizontal pixel width is read from AppConfig.pageIndex. In at least one adapter, AppConfig.pageSize serves as the screen height. These misleading names make the sizing math hard to follow and easy to break, since a reader would expect a token or a paging value. The fields should carry names that say what they are. Cell sizes and branch behaviour must stay exactly the same.

Right now SeriesView picks its cell sizing by testing "Mob".equalsIgnoreCase(AppConfig.authToken). The phone branch uses a 6dp horizontalMargin and subtracts 10dp padding on each side plus a 15dp deduction from AppConfig.pageIndex. The other branch uses 30dp margins and starts from three quarters of pageIndex, less 200dp. Both branches divide by 7, and cellMargin equals cellWidth. The arithmetic is right. The trouble is naming: authToken actually holds a device type, and pageIndex holds the screen width. The comments repeat the bad names and so mislead whoever reads them next.

I'm renaming the fields in AppConfig to deviceType, screenWidth and screenHeight, not adding aliases or a helper that wraps the old names. Aliases would keep both spellings alive, and the confusion would come back. A clean rename means every reference has to move together. That includes the other SeriesView, SeriesSelectionAdapter (which also reads pageSize as a height), the package adapters, EpisodeAdapter, SearchResultAdapter and WatchHistoryAdapter. Other callers probably exist, and the compiler will flag any I miss. I'll also update the example comments so they name screenWidth, while keeping their figures unchanged.

Behaviour must not shift at all. The comparison stays case-insensitive. In SeriesSelectionAdapter, deviceType.equalsIgnoreCase("Mob") still throws if the field is null, exactly as authToken did, and this rename does not change that. I still need to check where AppConfig populates these values so the meaning carries over. A test should pin the computed cellWidth for a known width and density in both branches, for example 123 in the phone example, and confirm that the branch choice follows deviceType.